Two UI test classes each carry their own copy of the long "open the ranking screen" flow. It goes from Main, files an exchange, waits through the 300-second tower popup, taps "去垒楼", and then passes the first-time guide. The copies have already drifted. RankingJobTest picks the exchange endpoint by checking the form, while OrderJobTest takes it as an argument and can save addresses first. Any change to the flow now has to be made in both places. I want a single shared flow that both test classes use, behaving as OrderJobTest needs, so the two cannot diverge again.

Right now RankingJobTest has a private openRanking(form). It opens Main, closes sign-in, reads the token through SpToken and sets totals to 20000/200 on its own server field. It then chooses the path by looking at the form: "app/toNewQueueRanking" if the form has "account", otherwise "user_exchange/toNewQueueMiniFamilyExchange". It posts the exchange, idles the main looper for 300 s and goes to the ranking screen. A separate private passGuide() taps through the three guide steps, waits for one "jump" record and for the guide to hide, then dismisses leftover dialogs. OrderJobTest has a near-copy that takes the path explicitly and saves any given addresses first, with the first becoming the default and the form naming the last. It also passes the guide inline.

The cause is plain duplication. The two copies already differ in how the path is chosen and in address support, so a fix to one would quietly miss the other. I'll make RankingJobTest's version the single home. I'll widen it to OrderJobTest's signature and make it static so OrderJobTest can call it with its own AppRun: openRanking(AppRun app, String path, Map form, Map... addresses) and passGuide(AppRun app). Because varargs of a generic type draw an unchecked warning, the method needs @SafeVarargs. That is allowed on a static method.

I'll pass the path explicitly and not keep the "account" sniffing. The sniffing hid which endpoint a test hits, and OrderJobTest needs to pick paths freely. So the four RankingJobTest callers will name their path. The three skin-form tests use "user_exchange/toNewQueueMiniFamilyExchange", and the account-form test uses "app/toNewQueueRanking". I could also have moved the helper into a third utility class next to MainScreen. But keeping it beside the ranking tests that own the flow is the smaller step, and OrderJobTest can reference RankingJobTest directly.

Since the methods become static, they can no longer use the instance fields app and server. app comes in as a parameter. For the server I'll use TestServer.get(), both for setTotals and inside passGuide's runUntil check on records(SpToken.getToken(), "jump"). I assume TestServer.get() returns the same server the test rule starts. That probably holds, but I'll check it, because if it didn't the record counts would read from the wrong place. TestServer.post is already static. For each address, the saved id from "resultBody" overwrites "addressId" in the form, so the last one wins.

Then OrderJobTest's openRanking shrinks to calling RankingJobTest.openRanking followed by RankingJobTest.passGuide. Its now-unused imports of SpToken, AppState and MainScreen go, and its doc comment points at the shared helper. I'll update the RankingJobTest doc comment to describe the address behaviour. The rest of the flow body stays as it is: the idle, the "去垒楼" tap, the animations call and the NO.100 rank check.

No new test is needed, since this is a refactor. The existing tests are the check. All four RankingJobTest cases and the OrderJobTest cases should still pass. The account-form test in particular must keep hitting "app/toNewQueueRanking", and the address cases in OrderJobTest must still see their default and last-named addresses.